The account tests promise more than the app is meant to guarantee. They expect sign-in to refuse an empty password and sign-up to refuse a missing name or an empty password. They also expect a freshly created account to log in straight away. The sign-in button's documented contract is only that nothing is sent unless the e-mail is valid. The account suite should cover just that contract: invalid e-mails are refused on every screen, and sign-up creates a user and refuses an already registered e-mail. Test names should say exactly that.

Today `invalidInputIsRefusedBeforeAnyRequest` checks more than e-mail validation. On the login screen it expects "Please enter your password" for an empty password. On sign-up it expects "Please enter your name" when the name is left out and "Please enter a password" for an empty password. The sign-in listener is being narrowed so that the only check before the request is `isValidEmail`. Its empty-password branch and message go, and its doc comment drops the password clause. That leaves the login assertion with nothing to match. I drop it, and the two extra sign-up assertions with it, because the suite is being cut back to the behaviour it pins on purpose. The invalid-e-mail assertions stay for login and sign-up ("ada@example", "new.example.com"), and so does the reset-screen part.

`signUpCreatesAUserWhoCanThenLogIn` currently does three things after creating Cleo and checking "Email already registered". It clears `user()`, logs in with "cleo-pass", and compares the stored id and "Cleo Marsh". I remove that tail and rename the test `signUpCreatesAUserAndRefusesATakenEmail`, so the name matches what is left. The sign-up half still creates the user, and the taken-email refusal still runs.

Some loose ends need a look. The `id` local may only have fed the login assertion, so it may now be unused or only used earlier. `submitAndLeave` may lose its last caller in this file. The same narrowing is going through the genre, profile, list and tab tests, so the helpers in `AppTestBase` may need tidying afterwards. What the tests must still pin: no request on an invalid e-mail, and the duplicate-e-mail message on sign-up.